The summary reducer handles missing report entries badly, for both the summary report and the new summary report. If a refresh fails, or a refresh error is dismissed, for a period that was never loaded, an empty entry for that period ends up in the report data. Refresh and update requests for such a period still go to the request helpers. Missing entries should be handled in one consistent way: a get on a missing period loads it from scratch, and refresh, update, failure and dismissal on a missing period leave the state alone. The per-report refresh status should also use the same field name as the other reports.

Right now the Get, Refresh and Update branches each read the current entry with `summaryReport?.data?.get(msg.period)` (or the `summaryReportNew` version) and pass the nullable result straight into `tryGetSummaryReport`, `tryRefreshSummaryReport`, `tryUpdateSummaryReport` and their `New` counterparts. Each helper then has to decide for itself what null means. The refresh-failure and error-shown branches do `sr.data + (msg.period to sr.data[msg.period]?.let { ... })`. When the period has no entry, that pair carries a null, so the map gains a key whose value is null. The comment even says so: "A period with no entry gets a null entry." Nothing asked for that entry. It only appears because of how the expression is written.

I want a missing entry to be settled in the reducer, so the helpers can take a non-null state. A missing period means something different in each branch. For Get, it means "not loaded yet" and should trigger a fresh load. I'll pass `State.Failure(ApiError.ConnectionProblem("not loaded"))`. A Failure is probably what the get helper already treats as "load again", so I'm reusing an existing path instead of adding a new state. I still need to confirm in the helper that a Failure leads to a request and not a no-op. For Refresh and Update, there is nothing to refresh, so the branch returns `this to noIo` early from the reducer. That non-local return works here because it sits inside the `when` of the function body, not inside a lambda.

For the failure and error-shown branches, I'll keep the existing `summaryReport?.let { sr -> ... }` shape. When the period lookup comes back null, I'll use `?: return@let sr`, so the container comes back unchanged and no key is written. The parentheses around the `?.let { ... } ?: ...` expression matter, because otherwise the elvis would bind to the pair. If the container itself is null, the outer `?.let` still gives null, as it does today. Loading and Failure entries still pass through untouched in both branches. The comments about "null entry" need rewording to say the period is left as it is.

Separately, the Value's refresh status is now called `refreshing` rather than `update` in the report value types. The activities reducer already uses `refreshing = Update.NotRunning`. So all four copy sites here (failure and error-shown for both summary reports) have to set `refreshing`, and the comments that mention "a Value's update" should say "refreshing". The report response classes and their parsers must be renamed to match. Those live elsewhere and still need a look, along with the helper signatures. Those signatures should become non-null, and maybe the map value type too, if it was nullable only to hold these phantom entries.

There are a few edge cases. A Get when `summaryReport` is null still relies on the container being created on first use, and the Failure placeholder just makes that first use load. A Refresh or Update with a null container now returns early too, instead of calling the helper with null. A Value entry that fails to refresh keeps its data on screen and only gets `Update.Failure(msg.result.value)`.

Tests should cover these cases for both report kinds. A refresh failure or error-shown on a period with no entry must leave the data map without that key. Refresh and Update on a missing period must return an identical state and no IO. Get on a missing period must produce a request and select the period. A Value entry's `refreshing` must go to Failure on a failed refresh and back to NotRunning once the error has been shown.